Three methods in the service class carry a stray "2" suffix: the notification-settings sync, the band status icon update and the band status notification cancel. Their log messages already use the plain names, so logs and code disagree, and the suffix hints at a second version that does not exist. That makes the code harder to search and to follow. The methods should go back to their plain names, with all callers in the class pointing at them. Behaviour must stay exactly the same.

Today the sync loop calls syncNotificationSettings2. onIconChanged calls updateBandStatusNotificationIcon2, which calls cancelBandStatusNotification2 when the icon id is 0, there is no current band, or the band is Android_wear. Each of these logs itself through JBLog.debug under the unsuffixed name, for example "syncNotificationSettings()" and "cancelBandStatusNotification()". So anyone who greps the code for a name seen in the log lands on nothing, or on the wrong thing. The fix is a plain rename back to the logged names. I prefer that to changing the log strings to add the "2", because the suffix carries no meaning and only adds noise.

Before renaming, I have to make sure no method with the target names already exists in this class, or the rename would cause a clash or an overload. I'll search the class for syncNotificationSettings, updateBandStatusNotificationIcon and cancelBandStatusNotification. The two band methods are private, so only call sites inside this class matter: the call in onIconChanged and the cancel call inside the icon update. syncNotificationSettings2 is public, so code elsewhere or reflection could reach it. I still need to search the project for other references. I expect none, but a public rename could break another caller.

Nothing in the method bodies changes. The null check on notificationManager stays, and so does the band-type condition. A test should check that the sync path still runs the notification-settings sync after the emotion sync. It should also check that onIconChanged with icon id 0, or with a null or Android_wear band, still cancels the notification without failing when notificationManager is null. The build itself confirms that every call site resolves.